Tapping a lottery in the draw-results hall list no longer lines up with the reworked hall screen and lottery-details screen. The listener still expects the old list wiring and the old details entry point. Tapping a result should again open that lottery's draw details for the right issue, with the same analytics event as before.

Right now `onItemClick` gets the tapped row through `activity.listController.getAdapter().getItem(position - 1)`. For lotteries without the prefixed name it builds the details intent with `LotteryDetailsActivity.newIntentWithOption(...)`, passing two trailing `true` flags. The reworked activity probably keeps its adapter in its own field, so I read the item from `activity.adapter` instead of going through the controller. The details screen now probably offers a `newIntent` overload with the same argument shape, so I call that in place of `newIntentWithOption`, keeping the arguments and both flags as they are. The other branch already uses the five-argument `newIntent` and stays as it is.

The `position - 1` offset stays, since the list probably has a header row. The `instanceof LotteryResultItem` guard still ignores footer or loading rows. I still need to check that the owning activity really exposes `adapter`, and that the six-argument `newIntent` exists on `LotteryDetailsActivity`. A test should tap the first real row and check the started intent's lottery id, issue number and title. It should also check that the `event_kaijiangdating_detail_caizhong` event fires with the lottery name.